The new-work screens (question, location, content and end) each contain their own copy of the code that turns an error into a short toast. Whenever one copy is changed, the others drift. The screens should share one error-toast behaviour, with the same detached-fragment guard and message fallback everywhere.

Right now WorkQuestionFragment.handleError returns early if getContext() is null. Otherwise it takes the throwable's message, falling back to toString() when the message is null, and shows it as a Toast.LENGTH_SHORT. WorkLocationFragment, WorkContentFragment and WorkEndFragment have the same block. All of these extend BaseFragment, so I'll move the logic into one protected helper there, showErrorToast(Throwable), and have each handleError call it. I could add a static utility instead, but the helper depends on the fragment's own getContext(), so the base class is the natural place for it.

The behaviour has to stay exactly as it is: no toast once the fragment is detached, and the toString() fallback for exceptions without a message. The Toast import moves into BaseFragment, and each of the four fragments drops its now-unused import. A test should check that a detached fragment shows nothing and that a throwable with a null message displays its toString().